Several activities contain redundant code: `toString()` is called on values that are already Strings, and results already of the right type are cast again, such as a view from `findViewById` or a `JSONArray` from `getJSONArray`. Remove this noise so the code reads cleanly and lint stops flagging it, without changing behaviour.

In TakeActivity, both response handlers read `desc` through `response.getString("desc").toString()`. `getString` already returns a String, so the extra `toString()` only returns the same object. In one handler the call feeds the `equals("null")` check, and in both it feeds the `split("/")` that fills `couponshow` and `super_upload_number`. Dropping the call leaves every comparison and split exactly as it is. I only want to remove redundancy, so I am not changing any logic. The existing comment warns that a `desc` without "/" makes `desc[1]` throw ArrayIndexOutOfBoundsException, and the JSONException catch does not handle that. That risk stays as it is and needs its own separate look.

The same cleanup covers the matching spots in other activities. CouponActivity casts `findViewById` to `View`, and CouponGameActivity casts `getJSONArray` to `JSONArray`. Both casts are no-ops. Since behaviour does not change, a test only has to confirm that the code still compiles and that parsing a `desc` like "a/b" still sets both text views as before.